Async calls between components carry their payloads as Java-serialized objects, and today any class at all can be rebuilt from an incoming message. Incoming messages should only turn into the library's own async message classes, so components exchange only what the async protocol defines.

InstanceConfig currently defines only the compInstanceId bean and supplies no MessageConverter, so the async client and server probably use Spring AMQP's default conversion. For serialized bodies that means whatever class arrives is instantiated, with nothing limiting it to the protocol's types. I want one converter, declared once next to the instance setup, that both sides share. A SimpleMessageConverter keeps the current Java-serialization format, so nothing about the wire changes, and setAllowedListPatterns with "cn.norvavan.core.async.*" narrows what it will rebuild. Choosing a different format such as JSON would change every existing message, which is more than this needs.

The pattern probably also covers subpackages, since the wildcard should match dots. Arguments and results like the Integers and Double in the new geo example are JDK types, so I still need to check whether those are accepted by default or need their own pattern. The client and server setup must actually be wired to asyncMessageConverter, which needs a look. A test should pin a library message round-tripping, a foreign class being refused, and geoService.area(3, 4) still returning its Double.